On the settings screen, scrolling or rebinding rows can leave a row showing widgets that belong to a different row: a stray switch, right-side title or arrow, or a missing or extra divider. Toggling a reused switch can also fire another row's setting. Each row should show only its own widgets and act only on its own setting.

In SettingAdapter's child bind, the code looks up the title, switch and right views, then turns on the extra widgets for particular rows, which are matched by their displayed text. It never switches them back off. The divider is hidden only for the last child of a group and never shown again. Since RecyclerView recycles holders, a view that once showed a switch, set_child_title_right, or a hidden line keeps that state when it is bound to another row. Its old OnCheckedChangeListener also stays attached. If I then call setChecked, or the user taps the switch, the previous row's setting would change.

The fix is to put each bound child back into the plain state before the per-row branches run. That means hiding the right title and the switch, clearing the switch listener, showing set_child_right, and giving the divider an explicit else branch. This is simpler than undoing each branch in every other branch, and it matches how the other adapters are being fixed. Clearing the listener has to happen before any setChecked call. A test should bind a row with a switch, rebind that holder to a plain row, and check that there is no switch, the arrow is visible, and the divider is correct.